In the view class's handling of values coming back from the view, each array property (dipoles, xField, yField, magField, bf1 and bf2) is read with the same array cast written twice in a row, for example (double[][])(double[][]). It compiles and behaves correctly, but it is noise. It draws redundant-cast warnings from tools and makes readers wonder whether something deliberate is going on. I want each of these reads to cast exactly once. The copy-into-model behaviour must stay exactly as it is today.

Right now, when the view reports a change to one of the array properties, the code fetches the object with getValue(name).getObject(). It casts that to double[][] or double[] twice in a row, then copies it into the model's existing array. The copy is clipped to the smaller of the two lengths. The model array object is never replaced. Entries beyond the view's length keep their old values, and view entries beyond the model's length are dropped. This happens for dipoles, xField, yField and magField in two dimensions, and for bf1 and bf2 in one dimension.

The second cast does nothing. Once the value is cast to double[][], casting it to double[][] again is an identity operation. The compiler accepts it, but linters and IDEs flag it as redundant, and it suggests an intent that isn't there. The pattern is uniform across all six properties, so the fix is uniform too: keep one cast per read.

I'm choosing the smallest edit. Alternatives the code suggests would be pulling the fetch-and-copy into a shared helper, or switching to System.arraycopy per row. Both would alter the structure that the surrounding comments describe, which is clipping by _size0 and in-place writes. That is more risk than a cosmetic cleanup warrants. The comments on clipping and in-place copying remain accurate, so I leave them alone.

The edge cases don't change. If getObject() returns something that isn't the expected array type, a single cast throws ClassCastException just as the double cast did. A null object still yields a NullPointerException at _value.length, as before. The _size0 clipping against _model.dipoles.length and the other model lengths, and the per-row loops, are not touched. I should still check the rest of the file for the same doubled-cast form on other properties. The six properties here are the ones I know about, and any others would get the same treatment. I also need to confirm nothing else depends on this exact text.

Since nothing changes behaviourally, a test should lock down the existing copy semantics rather than anything new. Take a 3x2 view value against a 2x4 model array for dipoles. Only [0..1][0..1] should change, the third view row should be ignored, and model columns 2 and 3 should keep their values. For bf1, five view entries against a model of three should write only indices 0 to 2. For bf2, a shorter view array should leave the model's tail as it was. Each case should also confirm the model array reference is the same object afterwards.